Network calls are built and sent in several inconsistent ways. Some use a generic request factory with HttpService.getIP, some use the factory with doHttpRequest, and some go through a nested factory. Callers should instead ask for a named API operation, such as "room owner center info", and send it one uniform way. This makes each call site say which endpoint it hits.

Right now RoomOwnerCenterViewModel.loadData builds its request with RequestFactory.roomOwnerCenterRequest() and sends it through HttpService.getIP. Other screens send their calls in other ways. FacePreActivity and FaceManagerActivity pass bare request objects to RequestFactory.createBody, GuildAccountViewModel uses RequestFactory.create, and the circle setting code reaches into CircleApiRepository.RequestFactory. A reader can't tell which endpoint a generic createBody(req) targets without tracing the request type. That is why I'm moving everything to CircleApiRepository methods named after each operation, with doHttpRequest as the single send path.

In this file I switch the import and change the call to HttpService.doHttpRequest(CircleApiRepository.getRoomOwnerCenterInfo(), ...). The callback is untouched, and it still passes uiCallback. Elsewhere callers still pass onCallback, though this file already passes the HttpCallback parameter as uiCallback, so those callers need updating too. I'll need to check that doHttpRequest handles errors and the response the same way getIP did. A test should confirm that getRoomOwnerCenterInfo targets the same endpoint as before and that onSuccess still receives GetRoomOwnerCenterResp data.